The home screen slider test is unreliable. It reads the title of the first comic from the pager's first child view, but a ViewPager does not promise that its child order matches page order, so the check can read the wrong page. The shared launch helper also returns once the tabs arrive, even if the slider has no data yet, which leaves callers racing it. It still routes Robolectric logs to standard output, left over from debugging. Other home tests, including a screenshot run, need the same launch and device-id setup without copying it.

Right now `sliderShowsTheServersComicsAndTurnsByItself` waits for the slider's adapter and then takes `slider.getChildAt(0)` as the first page, expecting "The Lantern Keeper". ViewPager adds page views in whatever order its adapter instantiates them and keeps offscreen neighbours attached. Child index 0 is therefore not tied to position 0, and which title it holds depends on how the pager was populated. That is the cause of the flakiness, not the server data.

I would pick out the first page by where it sits, not by child index. ViewPager lays each page out at its own horizontal offset and scrolls the container, so the page for position 0 should have `getLeft() == 0`. This should probably hold even if the auto-flip has already moved the current item to 1, because page 0 should still be attached as an offscreen neighbour. I would loop over the children and keep the one at left zero. If none matches, the variable stays null and the test fails with a null pointer, which is acceptable for a test. An alternative is to reach into the adapter's data, but that checks the model instead of what is drawn, so I will not do it.

The adapter wait belongs in `launch()`. Anything that draws or inspects the home screen needs the slider populated, not just five tabs. So I would make `launch()` wait for both `tabs.getTabCount() == 5` and a non-null slider adapter, and drop the separate wait from the slider test. I would also move the ANDROID_ID setup into its own static `setDeviceId()`, because the screenshot test builds the launcher activity itself and only needs that step. Removing `ShadowLog.stream = System.out` gets rid of the debug noise. `assertTrue` is no longer used here, so its import goes. The new pages test imports `launch` statically, so the helper stays static and package-visible.

The slider test should still pin down the same things: four pages, four indicator dots, "The Lantern Keeper" on the page at position 0, and the pager advancing to item 1 by itself.